On the photo cleanup overview, the blurry-photos size keeps growing each time I come back from one of the lists. It should show only the total of blurry photos found by the current scan, so the figure stays honest about what can be freed.

Right now a scan starts from onStart. It sets the helper's pending count from bitmapArrayList and attaches a fresh BlurryListener. In onBlurryScored, each scored image's size is added to the field blurrySize. That total is formatted as megabytes to two decimals and written to textViewBlurrySize. Nothing ever resets blurrySize, so returning from a list runs onStart again, rescans the same photos and adds their sizes on top of the old total. The fix is to zero blurrySize and show "0.00M" right before the listener is created, using the same DecimalFormat pattern so the label looks identical.

Resetting in onStart fits better than clearing somewhere on the way out, because every scan begins there. The label also shows a clean value before the first score comes in. The comment in onBlurryScored needs to say the size is counted per scan. A test should scan, open a list, come back, and check the blurry figure equals one scan's worth, not double.